On a tablet, the home screen's game list lays itself out again and again without stopping once the season countdown is showing. The header row gets recycled and re-attached on every layout, and each re-attach starts a new countdown. Every countdown's first tick then asks for another layout. The list should lay out once per tick and the screen should stay usable.

Today the SingleViewAdapter rows that act as the list's header and footer report ordinary view types. The outer adapter's test pins these as 0 for the header and 3 for the footer, next to 1 and 2 for games and group rows. Because the ListView sees a normal type, it sends the header view to the recycler after a measure and re-adds it on the next layout. That re-runs onAttachedToWindow, which probably restarts the countdown inside it, and the countdown's tick requests a layout, so the cycle never ends. I could guard the countdown against restarting, but the real fault is that a fixed, always-the-same view is being recycled at all. Returning AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER from SingleViewAdapter keeps the view attached across layouts.

The outer adapter's test then has to expect -2 for header and footer, with games and group rows still 1 and 2. getViewTypeCount still reports 4, and I leave that alone. The comment also needs rewording, since header and footer no longer have their own recycled types. A tablet test on xlarge-land should cap the global layout count and check that the new-game button is still shown after the countdown ticks.